The toast helper in the platform utils package, com.lorlanex.android.platform.utils, now goes by ToastUtil. Call sites in this fragment and in other screens across the app still import and call ToastUtils, so they no longer resolve against the library and the build breaks. Each caller should point at the helper under its current name. Every existing toast (the "network not available" messages and the "没有更多数据" hint) must appear exactly as before, with the same text and the same showMessage2 variant.

CourseDetailEvaluateListFragment imports ToastUtils from the platform utils package. It calls ToastUtils.showMessage2 in four places: the two network-unavailable branches of the refresh and load-more listeners, and the two "没有更多数据" hints, one on the empty-data path and one inside the showLoadMoreEmptyHint check. The helper is now named ToastUtil, so both the stale import and these four calls fail. The fix is a plain rename of the class reference. Method names and arguments stay as they are: showMessage2, the context passed as getContext(), and the string resources or literals.

I could add a local ToastUtils shim that forwards to ToastUtil. I won't. It would leave two names for one helper and only postpone the cleanup. Other files need the same edit: NewCourseItemFragment, MaterialGroupTypeFragment (which uses showMessage rather than showMessage2) and DiscoverSelectUserActivity. Further callers probably exist elsewhere. I still need to search the whole project for remaining ToastUtils references and check that ToastUtil really provides both showMessage and showMessage2 with the signatures these callers rely on.

Behaviour around the toasts must not move. recyclerView.setRefreshing(false) and finishLoadMore() still run after the toast in the offline branches. The jp0.b network check and the showLoadMoreEmptyHint condition stay untouched. The main check is that the module compiles. Beyond that, a quick test should pin down two cases. With the network down, the offline refresh and load-more paths must show the network_not_available_new message and stop the spinner. With no more data and showLoadMoreEmptyHint false, the end-of-data path must still show "没有更多数据".